In the home screen's shortcut list, an item without an icon can show the icon of a different shortcut when list rows are recycled during scrolling. An item whose icon is null should show an empty icon area, not leftover artwork from whatever item used the row before.

Right now `bindView` in `ShortCutViewAdapter` sets `atvTitle` and loads `data.icon` into `aivIcon` through `GlideUtils` only when the icon is non-null. For a null icon it does nothing. Because the binding is reused across positions, `aivIcon` keeps whatever drawable the last bind put there. The comment says a null icon "skips image loading", which is true, but that is exactly why stale images show up.

The fix is to clear the view when the icon is null by calling `setImageDrawable(null)`, and to update the comment to match. I'm keeping it as a separate null check next to the existing `let` so the load path stays as it is. A Glide load still in flight from an earlier bind could probably still land in the view afterward; whether `GlideUtils` cancels those needs a look. A test should bind a non-null icon, then a null icon on the same binding, and check that `aivIcon` ends up with no drawable.